The engine render method in renderEngine uses two terse local names, cED and cEStart, for the side length and start offset of the square engine section. Their meaning is hard to guess without reading the comment, which makes the centring arithmetic harder to check or change. They should get descriptive names. Rendering must stay exactly the same, and the existing comment should match the new names.

Right now render takes the part's vertical extent, part.c2.y minus part.c1.y, as cED. It then computes cEStart as (1 - cED) / 2 so the square section is centred in the unit cell. From those it builds cE1 and cE2, with x running from cEStart - 0.5 to cEStart + cED - 0.5 and z running from -0.5 to 0.5. The arithmetic is fine. The names are the problem: "cED" and "cEStart" say nothing about a side length or a start offset, so a reader has to rebuild that from the comment. I'll rename them to sectionSide and sectionStart and reword the comment to use the same names. The worked example stays: a side of 0.5 gives a start of 0.25, so x runs from -0.25 to 0.25.

I'm deliberately leaving cE1 and cE2 alone. They are probably used further down for drawing, and renaming them would spread the change without making it much clearer. Nothing else in the method changes, including the pos shifting and the note about it. Since this is a pure rename of two locals, behaviour can't change. A test, if one were added, would only need to pin that cE1 and cE2 still come out as (-0.25, c1.y, -0.5) and (0.25, c2.y, 0.5) for a part whose height is 0.5.